The shared two-argument content callback no longer lines up with the code it calls. Several screens, state classes, icons and colour fields it uses have since been renamed or retyped: the budget summary, the invoice list state and its lock flag, the pin icon, a colour field, and the coroutine types in the context-counting case. The file now refers to names that no longer exist. I want every case to use the current names so the project builds again. Each case should keep doing what it did: the same labels, icons, colours and parent-walk logic.

This callback picks its behaviour by kind and casts its captured value to whatever that kind expects. Because of that, it depends on many unrelated parts of the app at once. Kind 0 calls the budget summary composable. Kind 9 reads the invoice state's lock flag to choose between "Changer mon code" and "Verrouiller ma section". Kind 14 or so builds the pin icon and picks a colour from `Color2`. Kind 21 folds context elements by key and walks a job's parent handles. It does that walk with a volatile read at `Offsets.parentHandleOffset`.

The calling code around it has moved on. The invoice screen now works with `InvoiceListState`, whose flag is `hasLock`. The new invoice "more" menu reads that same `hasLock` to choose its lock labels. The rest of the invoice screen lambdas also pass `InvoiceListState`. So this file's cast to `InvoiceUiState` and its read of `locked` are stale. The same kind of drift hits the other references. The budget summary is now `SummaryRow`. The pin icon comes from `PinnedIcon.vector()`. The colour used for the unpinned state is read from `secondaryContent`. I am treating that as the current name for the same content colour, but the field on `Color2` still needs a look to confirm it is the intended shade and not a different one.

Case 21 is the delicate one. It casts the captured value to a flow collector, checks whether the current job is a scope coroutine, and reads its parent handle. The odd short names there only make sense as the kotlinx.coroutines types: `SafeCollector`, `ScopeCoroutine` and `ChildHandle`. I will import those three and cast to them directly. This makes the walk readable and keeps `getParent()` on the real handle type. One alternative would be to keep local wrapper names and patch the call sites elsewhere. But the rest of the project is already moving to the real library and screen names, so matching them is the consistent choice. The logic itself stays the same. The loop still breaks when it reaches `flowCoroutine` or a job that is not a scope coroutine, and it ends with null when no handle exists. The nearby comment still says "non-jk3 job". I may reword that so it names the scope coroutine type.

Edge cases stay where they were. Kind 0 still passes a fixed flags value from `g56.a(1)`, and a non-Integer p2 still throws, as the comment there says. In kind 9, the label still follows the current value's lock flag on each run. In the pin case, only `Boolean.TRUE` counts as pinned, while false and null both get the pin label. The renames don't touch any of these branches.

Other files have to agree with this one. They need the budget composable named `SummaryRow`, `InvoiceListState` with `hasLock`, `PinnedIcon` with `vector()`, and `secondaryContent` on `Color2`. The companion files already use `InvoiceListState` and `hasLock`. I still need to confirm the rest exist with these exact signatures.

A test should first pin down that the file compiles against the renamed types. For kind 9, rendering with a state where `hasLock` is true should show "Changer mon code", and false should show "Verrouiller ma section". For kind 21, a matching element should still add one and a differing element should still give `Integer.MIN_VALUE`. The parent walk should also stop at the first job that is not a scope coroutine.